The send-package callback lets implementers name their error handler either onError or onFailed, using two defaults that call each other. This is confusing, and an implementer that overrides neither recurses forever on error. The callback should have one required, clearly named error method.

Today IRASendPackageCallback declares onError and onFailed as default methods that forward to each other. That lets each implementer pick a name. But the compiler cannot check that either is overridden, and an implementation that forgets both probably ends in a StackOverflowError the first time a request fails. In this file, the anonymous callbacks in getGroupInfoFromNet and getCreateGroupList override onFailed. Group, PartyRepository, UserRequestRemote and UserRelationRequestRemote do the same. I am settling on onError as the single abstract method, so the compiler forces every callback to handle failures.

I keep onError rather than onFailed because it matches the existing argument type, RANetworkError. It also avoids confusion with the outer GroupCallback-style callback.onFailed(code, msg) these bodies call. Each override is just renamed, and the bodies that log and forward the error code and message stay the same. Any other implementer in the project still needs a look, because once the defaults are gone it will not compile. A test should pin down that a network failure reaches callback.onFailed with the same code and message.